Several SharedPreferences lookups pass a bare 0 as the mode, such as the unified station history store and the user and company info stores. It is hard to tell at a glance what access mode is meant. The calls should state their mode by name so readers and linters see the intent, with no change in behaviour.

In UnifiedActivity, saveHistoryJson and readHistoryJson both open "EnterPrise_City_History" with a literal 0 as the mode. The key is built from getUserKey(), "_Unified_" and stationType. The UserInfo and UserCompany helpers do the same for their own stores. The value 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant leaves the stored data and its access exactly as they are. It only makes the intent readable, and it quiets lint warnings about magic numbers in this call. I keep the rest of each call as it is: the file names, the key format and the synchronous commit(). Existing saved history and user data must keep loading.

The same bare 0 probably appears in other getSharedPreferences calls across the project, and those need a look so the convention is applied everywhere at once. No new test logic is needed. A round-trip check still makes sense: save history for a user and station type, then read it back and get the same JSON. That confirms nothing shifted.